The public `lastN` and `tail` factories in `Enumeratees` have no declared return types, so their inferred types are anonymous `CheckDone` refinements. These leak an implementation detail into the public API and scaladoc. Callers should see a plain `Enumeratee` type instead.

Right now `lastN[E](count: Integer)` and `tail[E]` each build an anonymous subclass of `CheckDone` and return it without a type annotation. Scala therefore infers a structural refinement of `CheckDone[E, Seq[E]]` or `CheckDone[E, E]`, and that refinement includes the public `step` method. The signature callers see is tied to how the enumeratee happens to be built, and changing the internals later could break binary or source compatibility. The fix is to declare `Enumeratee[E, Seq[E]]` and `Enumeratee[E, E]` as the return types and keep the bodies as they are.

I could annotate the return type as `CheckDone[...]` instead, but that still exposes the helper. `Enumeratee` is the abstraction users actually compose with, so I use that. Callers that relied on reaching `step` through the refined type would stop compiling. That is unlikely, but other files in the project probably still need a look. A test only has to check that both values can be assigned to an `Enumeratee`-typed val and behave as before.